The Norsario view model builds its own Room table flows for levels, main words and bonus words. It casts its storage to the course state type and hand-assembles each query from table names and query lambdas. This ties the screen to database internals and repeats query details that belong in the data layer. Instead, these three streams should come straight from the storage layer, with the same reactive behaviour as today.

Today NorsarioViewModel casts `storage` to `CourseState` and pulls `database` off it. It then calls `database.createTableFlow(true, arrayOf(...), RoomQueryLambda(...))` three times, for "NorsarioLevel", "NorsarioMainWord" and "NorsarioBonusWord". The main-words query even passes `courseState` into its lambda. So the view model knows table names and query construction that the storage should own. I want `levelsQuery`, `mainWords` and `bonusWordsQuery` to come from `storage.getLevels()`, `storage.getMainWords()` and `storage.getBonusWords()`. `mainWords` keeps its `.combine(levelFlow, CourseListQuery(3, null, 8))` step, and the `combine` pipelines that consume these flows stay the same. The cast changes from `CourseState` to `SessionDao`, with a matching import swap. I keep `courseState` and `database` because other code in the class probably still uses them. That needs a check before I remove anything more.

The storage side needs those three getters, and each must return a flow that re-emits when its table changes. Otherwise `levelInfo`, `mainWordState` and `bonusWordState` would stop updating after writes. Since storage is now cast to `SessionDao`, I also have to confirm that the injected storage object really implements it, or the cast fails at construction. Tests should check that each getter emits the current rows, then emits again after an insert or update to the matching table. They should also check that the view model's combined states still react to level changes.